The code-activation result view model talks to its LiveData fields through the one-letter calls `a` and `b`. These names say nothing about what happens, and they probably do not resolve against the standard LiveData API used elsewhere. I want them expressed as the real observer and value-posting calls, keeping today's success and failure display exactly as it is.

Right now the init block registers an observer on `errorMessage` through `a`. When it fires, it sets four fields through `b`. A null or empty string means success: the success icon, the "确定" button text, the congratulations message and the success background. Any other string means failure: the fail icon, "返回", the raw message text and the fail background. The view model has no lifecycle owner, and the comment accepts that the observer is never removed, so the registration has to be `observeForever`. For the setters I read the sibling code. In `SettingViewModel`, `b` on a value maps to `postValue`, and `a` on a value maps to `setValue` for `loggedOut` but to `postValue` for `cacheSize`. The dialog fragment also feeds `errorMessage` through `postValue`. So `postValue` keeps the same semantics here rather than switching to `setValue`. The posts are asynchronous and rapid posts coalesce, but only the last state matters, so that is fine.

This file can't be fixed alone. `CodeActivationResultFragment`, `VerifyAccountFragment` and `SettingViewModel` use the same opaque calls and get the same treatment. Renamed binding and view-model accessors in those files still need a look. A test with an instant task executor should check three inputs: null, empty and a non-empty message. Each should produce the matching icon, button text, message and background.